The API client setup calls library methods by single-letter names (`Schedulers.b()`, `Builder().b(...)`, `clientBuilder.a(...)`) that say nothing about what they do. That makes the HTTP client, its cache and its interceptors hard to read and check. I want the code to use the real RxJava and OkHttp method names so its intent is clear.

Right now the `DAppApiClient` constructor builds its Rx call adapter with `Schedulers.b()`. It registers `cacheControlInterceptor` through `OkHttpClient.Builder().b(...)` and attaches a 10 * 1024 * 1024 byte cache in "DBNetworkCache". Both `addLoggingInterceptor` and `addCacheInterceptor` hand their interceptors to `clientBuilder.a(...)`. None of these names match the public RxJava or OkHttp API, so the reader has to guess which scheduler runs network calls and where each interceptor sits in the chain.

I map each call to its intended method. The call adapter gets `Schedulers.io()`, since this is blocking network work. The cache-control interceptor goes in with `addNetworkInterceptor`, because it has to see real network responses to shape what the cache stores. Both logging interceptors use `addInterceptor` at the application level. The cache directory, the size cap and the order of setup stay as they are. The method named `addCacheInterceptor` actually adds a `LoggingInterceptor`, which is confusing, but its name is outside this task.

The same kind of renaming is needed in `DappUrlStore`, and probably in other files too. A test should check that `cacheControlInterceptor` appears among the network interceptors, that both logging interceptors appear among the application interceptors, and that the cache is configured.